After a user signs in and the backend marks that log-in as the account's first, nothing in the app keeps that fact. So the main screen cannot tell that a brand-new user has just arrived, and the onboarding questionnaire never opens for them. The app should remember which user just registered, so the main shell can open the questionnaire for that user and skip it for returning users.

Each login path in AuthManager (the one that picks a "Login" source from a when, the one that chooses between "Reauthentication" and "Login" via rememberMe, and the email/password path that calls saveCredentials) logs a screen view and then persists the session. None of them keeps loginData.isRegistration, which the backend fills from first_time_authentication. I will add a MutableStateFlow<Long?> on the manager, starting at null. Each of these three paths sets it to the user's id when isRegistration is true and to null otherwise, right after the analytics call. Because every successful login assigns it, a returning login clears any stale id from an earlier registration. A nullable isRegistration also counts as "not first". I keep it in memory rather than in SessionPreferences. Whether the questionnaire is already finished is kept in the app preferences as questionnaireCompletedUserId. The main shell's opener reads that value, which is why case 5 of TransformingFlow and PreferenceStateMachine is being moved into the build.

The shell probably opens the questionnaire when firstTimeUserId matches the current user and differs from questionnaireCompletedUserId. That wiring, and any other login path I have not touched, such as the Google sign-in branches, still need a look. Tests should check three things. A registration response sets the flow to that id. A normal login sets it to null. A null isRegistration also sets it to null.